The code that shows and dismisses the cleaner notification goes through an awkward ad-config holder: a reach-through field chain, a defaults helper driven by a bit mask, and vaguely named request fields and enum constants. The receiver's notification cancel and the launcher should use one clear notification entry point.

Right now MonitorReceiver cancels notification id 2 by reaching through AdConfigHolder.instance, then its notifier field, then its manager field. It also pulls AdConfigHolder.factory into a local that is never used. AdLauncher loads through the holder with two trailing booleans, or through loadWithDefaults with a bit mask of 8, and it fills an AdRequest2 builder by setting public fields directly. None of that says what it is for. It is really showing a notification with two RemoteViews and some notification data. I want a single Notifier type with an instance, a getManager() accessor and a plain show(...). The data builder should use setters such as setChannelId and setContentIntent instead of query and pendingIntent.

In the receiver I replace the chain with Notifier.instance. I keep the requireNonNull check and the try/catch around cancel(null, 2). The receiver also reads FunMonitor.instance, so I switch that to INSTANCE. That probably means FunMonitor now exposes INSTANCE, which still needs a check. PendingIntentFactory gains an instance alias so the existing callers of instance keep compiling. The unclear enum constants X, y and z get meaningful names. One thing still needs a look: loadInterstitialAd and loadBannerAd now make the same show call, so whatever the old booleans and mask did has to be settled. A test should confirm that the receiver still cancels id 2 and that both launcher paths post the notification.